The repository classes import Result, DispatcherProvider and the flow type from inconsistent or unclear packages such as network, coroutine, dispatcher and dl.f_2. Dispatcher access is also spelled three different ways. The code should build against the app's real packages and use one dispatcher accessor throughout.

Today DictionaryCategoryRepository imports Result from network, DispatcherProvider from coroutine, and a type named dl.f_2 that it uses as the return wrapper. That name is unclear, and since safeApiCall hands back a Flow of Result elsewhere, for example in HomeRepository, it is probably meant to be kotlinx.coroutines.flow.Flow. The class passes coroutineThread.dispatcher() to safeApiCall. Other repositories instead read a coroutineThread.io property or pull DispatcherProvider from a plain dispatcher package. These are probably mismatched references to the same app.dispatcher.DispatcherProvider and app.network.Result.

I will point every import at app.network.Result, app.dispatcher.DispatcherProvider and Flow, and call io() everywhere. I won't keep a dispatcher() alias: one accessor keeps the call sites uniform. That includes AuthRepository, HomeRepository, MyProfileRepository's flowOn, and EditorRepository, where y_2.c_2 becomes MultipartBody.Part. A test should pin down that invoke still emits a Result flow on the io dispatcher.